When a conversation is saved and loaded again, it is not confirmed that a screenshot request or review request stays answered, or that a satisfaction survey keeps its rating. Those states should come back exactly as saved, or the user could be asked again.

The parser test class already checks a round trip through storage for user image messages and CSAT responses, asserting that sendState and rating come back. Three kinds that carry state the user sets afterwards have no such check: ScreenshotRequestItem with answered, ReviewRequestMessage with isAnswered, and CsatMessage with rating. If the database drops any of those, the request or survey would probably show up again after a reload. I want a test that would catch that.

I will follow the existing pattern. Build each message with the parse helper from its kind ("rsc", "ar", "csat" with labels), set the flags and rating, and give all three conversationId 1. Then insert them with ConversationDatabase.insertMessages on the Robolectric application and read them back with readMessages filtered on conversation_id = 1. The test checks both answered flags are true and that the rating is 2. It also relies on readMessages returning rows in insertion order. Whether the database code already stores these fields still needs a look; if not, it must change with the test.